The dialog-style activities give their windows a transparent background by passing a bare 0 to ColorDrawable. Behaviour is correct, but a reader has to know that 0 means a fully transparent colour. The intent should be readable directly in the code, the same way in every dialog activity.

In DialogSingleSMSActivity.onCreate, right after requesting no title, the window background is set with new ColorDrawable(0). A zero ARGB int has alpha 0, so the window is transparent and only the dialog layout shows. Nothing is broken. The problem is that the literal hides the meaning, and AlertDialogActivity has the same idiom. Its comment already states that the background is meant to be transparent, yet the value itself says nothing. I'll use Color.TRANSPARENT, which is the platform's named constant for the same value. That means importing android.graphics.Color in each file.

Runtime behaviour does not change, because the constant equals 0. This is why I'm not pulling the value into a shared helper or a theme attribute, which would be more churn than the readability gain justifies. I'll apply the same edit to AlertDialogActivity and probably other dialog activities, and I should search the project for any remaining ColorDrawable(0). No new test is needed beyond checking that the dialogs still render over a see-through window.